After I create journal pages and go back to the home screen, the journal banner on home does not show the new pages. It stays stale until something else reloads it. Each new page's picture should appear on home's banner without leaving or restarting home, so the app feels current.

FreeCollageActivity saves a page as an EntityNoteFile keyed by note_id_ and posts UPDATE_SZ right after saving. Home's banner lists only uploaded pictures, though. When that first event arrives, SingleOSSClient has probably not yet written url_remore_ on its background thread. So home reloads, finds nothing new, and never hears about the page again. The cleanest fix is to post UPDATE_SZ once more from SingleOSSClient, right after it updates the entity with the remote address. That event fires at the moment the data the banner needs exists. Polling from home, or delaying the first event, would just guess at the timing. Posting once per upload also covers several pages saved quickly in a row. I still need to check that home's handler runs on the main thread, since this post happens on a background thread. I also update the FreeCollageActivity doc comment to mention the second event.

The test starts MainActivity, opens the journal list, and makes two pages with distinct pictures. It never navigates back to home. It then waits until home's MainAdapter reports exactly two banner URLs from getSzUrl. Waiting for exactly two pins down that both late uploads reach the banner.